The dialog click callbacks in the live-show screen switch on bare numeric event codes such as 50011, 50010, 40012, 40013, 4003, 4002, 6003, 60010, 40016 and 40021. Only an inline Chinese comment hints at what each one means. The other live screens repeat the same numbers, including the room info, open-live and plain live activities. That makes the handlers hard to read and easy to get out of step with the dialogs that emit the codes. I want every handler to refer to these events by one shared, meaningful name, with no change in behaviour.

Right now each dialog listener in LiveShowActivity is an anonymous OnItemViewClickMixEvent whose clickEvent switches on a raw int. The join-single-team dialog handles 50011 to close and null out joinSingleTeamDialog, and 50010 to join the first team in singleTeamDataList. The red-woman service dialog handles 50011 to close, 40012 to open UserBuyRedWomanServiceActivity, and 40013 to open PersonalEditDetailsActivity. The invite-help dialog handles 50011, 4003, 60010, 6003, 40016 and 40021. The member dialog handles 50011, 4003, 4002 and 6003. The same literals appear in LiveRoomInfoActivity, UserOpenLiveActivity and LiveActivity, and 4004 is also used for room management. The code behaves correctly. The issue is that the meaning of each number lives only in comments, and nothing ties a handler's number to the one its dialog sends.

My plan is to collect these codes as named constants in one class in the base package, POPConfig, and import it wherever the switches live. Each literal then becomes a reference: UI_DIALOG_CLOSE for 50011, USER_JOIN_SINGLE_TEAM for 50010, LIVE_ROOM_PAY_SERVICE_INFO for 40012, LIVE_ROOM_CHANGE_USER_INCOME for 40013, LIVE_DELETE_MEMBER for 4003, LIVE_INVITE_SINGLE_MEMBER for 4002, USER_TODO_USER_DETAILS for 6003, USER_TODO_USER_FRIEND_DETAILS for 60010, LIVE_INVITE_HELP_FRIEND for 40016, LIVE_INVITE_ROOM_MEMBER for 40021, and LIVE_ROOM_MANAGE for 4004. The 40013 name does not match its "完善个人信息" comment very well. I keep it anyway so every file uses the same name for that value, and I leave the existing comments in place.

I could use an enum or move to per-dialog callback methods, but that would change the OnItemViewClickMixEvent signature and every dialog that calls it. That is a far larger change than this readability goal calls for. Java case labels must be compile-time constants, so the new fields must be static final int values initialised with literals. A getter or a non-final field would not compile in a switch.

The main risk is a typo in a value. Swapping 4002 and 4003, or 6003 and 60010, would send a click to the wrong action with no compile error. I need to check every constant against the literal it replaces. Duplicate values would show up as duplicate case labels and fail to compile, which helps within one switch but not across names. The dispatch behaviour itself must stay identical. For example, the red-woman dialog still dismisses through redWomanServiceInfoDialog after starting the activity. The join case still guards for a null or empty singleTeamDataList before using the first team id. In LiveActivity, the comment that only 50011 clears the reference gets reworded to use the constant names.

Beyond LiveShowActivity, the same replacement has to happen in LiveRoomInfoActivity, UserOpenLiveActivity and LiveActivity, each with the import added. The dialog classes that fire these codes probably still pass the bare literals. They need a look, and ideally they should switch to the same constants so both sides share one definition. I would also search for any other listener still switching on these numbers.

A test should pin each constant to its current numeric value, since the dialogs rely on those numbers. It should also check that, for each dialog, firing the close code nulls the held reference and the other codes reach the same actions as before. For example, the 6003 code should open UserPersonalHomePageActivity with the member's userId, and the 50010 code should join the first team only when the list is non-empty.